The string passed down the save path is called a "header" or "save title", but it is really the FileProvider authority used when mailing the saved PDN file and board image. In MainActivityFull it returns "fr.eldelin.games.drcheckers". Anyone reading GameActivity or SaveGameForm is misled about what this value is for, and a subclass author could return a display title here, which would break sharing. The name should say what the value is and how it is used, and the behaviour should stay the same.

At present GameActivity declares an abstract getSaveTitle(). When saving, it puts the result in a local called base and passes it to SaveGameForm.saveGame as header. saveGame hands it to exportGame. Only when sendSaveBox is checked does exportGame use it, as the first argument to Intents.sendMail together with the PDN file and the rendered drawing. Nothing treats it as a title. MainActivityFull returns a package-style string, which looks like what sendMail needs to build shareable file URIs. That probably means a FileProvider authority, though I still need to confirm this inside Intents.sendMail and against the provider declared in the manifest.

I will rename the value the whole way through. The abstract method becomes getFileProviderAuthority(), the parameter in saveGame and exportGame becomes authority, and the saveGame Javadoc gets a sentence saying the mailed files are shared under that authority. In GameActivity I will drop the base local and call the getter inline. I am renaming instead of moving the lookup into SaveGameForm or Intents because the value differs by app variant, and the abstract method on the activity is already the hook for that. Other GameActivity subclasses have to override the new name, or they will stop compiling. That is acceptable, because it forces each of them to check that it really returns an authority.

Behaviour does not change. The same string reaches sendMail, it is still ignored when only the file box is checked, and the permission flow in saveGame is untouched. A test should check two things: with send checked, the string passed to sendMail equals the subclass's getFileProviderAuthority(), and with send unchecked, sendMail is never called.